Departure times at noon are displayed as "00:xx PM" instead of "12:xx PM". This shows up in the bus search results, the payment screen, pick-up and drop-off times, and My Bookings. A 12:00 trip reads like midnight, which can mislead travellers about when their bus leaves. Every screen should show the noon hour as 12 PM. The search results test should guard this.

Every formatter I can find takes the 24-hour value, and when it is 12 or more it prints `hour % 12` with a leading zero before "PM". That sends 12 to 0, so noon prints as "00:xx PM". DepartureDetailsAdapter, PickAdapter, DropAdapter, MyBookingAdapter and PaymentActivity each have this expression inline. I'm changing the PM-branch hour to `(hour - 1) % 12 + 1`, which maps 12 to 12, 13 to 1 and 23 to 11, and keeps the same pad-below-10 check everywhere. A special-case `== 0 ? 12` would work too, but the arithmetic form fits into the existing expressions with less reshaping. Midnight goes through the AM branch and still prints "00"; I'm not touching it here. The doc comments in PickAdapter and MyBookingAdapter that describe the 00 behaviour need updating.

In the search test, the existing checks already cover the late-night trip that wraps to "04:00 AM". I'll add a search two days ahead, Islamabad to Lahore, wait for more than one row, and assert that the second row departs at "12:00 PM". Since I'm in that test, I'll also pin that `tv_duration` carries `filter_arrow_down` as its end compound drawable after the first duration sort. The booking test checks the payment screen's noon time separately.